The Toad's Blessing procedures cast the registered enchantment, and in one place the registered mob effect, to its base type every time they check a worn armour piece. The casts are redundant: they add noise to long conditions that already repeat four times, they trigger redundant-cast warnings, and they keep imports alive for nothing. I'd like these procedures cleaned up so the enchantment and effect lookups read directly, with no unused imports. The blessing's behaviour must stay exactly the same: the same slots checked, the same per-piece rolls and the same death threshold.

Right now ToadsblessingsystemProcedure checks the feet, legs, chest and head slots with EnchantmentHelper.m_44843_, passing SalvationsModEnchantments.TOADSBLESSINGENCHANT.get() wrapped in an explicit (Enchantment) cast. It does this eight times: four times in the outer condition that decides whether a roll happens at all, and four more times in the inner checks. Each inner check adds Mth.m_216263_(RandomSource.m_216327_(), 1, 10) to Accum for an enchanted piece. The sibling procedure, EnsureEntityHasToadsBlessingProcedure, follows the same pattern. It also casts TOADSBLESSINGEFFECT.get() to MobEffect before calling m_21023_.

These casts are there for no clear reason. The registry holder's get() probably already returns an Enchantment, or a subclass of it, and m_44843_ takes an Enchantment, so the cast changes nothing at compile time or at run time. The same probably holds for the mob effect and m_21023_. The casts only make already dense conditions longer, and they are the only thing keeping the Enchantment and MobEffect imports in use.

I could pull the four slot checks into a helper, or fetch the enchanted level of each slot once into local variables. That would shrink the code further. But it changes the structure of a procedure that mirrors its sibling line for line, and it is a larger edit than this task calls for. So I am only dropping the casts and the imports that become unused. The evaluation order and the count of calls into m_44843_ stay the same. The outer gate, the per-slot rolls and the threshold comparison after them also stay the same.

The one thing to confirm is that the registry field types really do line up. If TOADSBLESSINGENCHANT is declared as a holder of some custom enchantment subclass, passing it without the cast still resolves through ordinary widening. If it were declared with a wildcard or a raw type, removing the cast would break compilation. I'll look at the declarations in SalvationsModEnchantments and SalvationsModMobEffects before relying on this. I also need to check that neither file uses Enchantment or MobEffect anywhere else before I delete the imports. The remaining imports, such as EnchantmentHelper, ItemStack and EquipmentSlot, are still used and stay.

Other procedures in the project probably use the same cast pattern on these registry objects. Since this is a cleanup across the Toad's Blessing code, I'll sweep those too, with the same caveat about checking each one's imports. The fallback to ItemStack.f_41583_ for non-living entities stays as it is. So does the rule that each enchanted piece contributes one roll whatever its level, and the rule in the sibling procedure that LVLS counts pieces rather than levels.

Verification is mostly that the project compiles cleanly with no redundant-cast or unused-import warnings left in these files. A behavioural test should still pin down what must not move. An entity with no enchanted armour gets no roll and no effect. An entity with one enchanted piece gets exactly one roll that the comments describe as 1 to 10. With all four pieces enchanted, Accum falls in the 4 to 40 range described in the comments. On the effect side, the amplifier should still equal the number of enchanted pieces. The effect should also not be reapplied while it is already active.